Several screens still cast every findViewById result by hand, for example to (Button), (TextView) or (XPageListView). With the current SDK these casts are redundant: the lookup is generic, and the assigned type already fixes the result type. The casts clutter the view setup and probably produce redundant-cast lint warnings. Please remove them across the affected activities and dialogs. Behaviour must stay exactly as it is.

In AllVideoCheckActivity's setup, textView, button_back, listView and date_button are each found with an explicit cast. So are the four record_channel buttons taken from contentView after showWindow. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View, so the field's declared type is enough to infer the result. The casts add nothing, and dropping them is a mechanical clean-up. I am keeping the calls themselves, the call order and the existing comment that the contentView lookups must follow showWindow. That way the view tree is untouched.

The inference depends on each assignment target having a concrete declared type. I need to confirm that listView is declared as XPageListView and the record_channel fields as Button. I also need to confirm that contentView's type offers the generic findViewById too. If any field is declared as a plain View, the later calls such as setText would not compile, which would catch the mistake early.

DeviceInfoActivity, WiFiHelpDialog and ConfigureWifiActivity get the same treatment. In ConfigureWifiActivity, the getSystemService cast to WifiManager stays, because that method is not generic. No new tests are needed: a successful compile plus the existing screens opening unchanged is the check.